Pulling down to refresh the match screen's scorecard tab does not reload the teams. Its refresh listener implements SwipeRefreshLayout's interface under unclear names (h_2, a) and is tied to a fragment other than the scorecard tab, MainPlayerFragment. A pull on that tab should reload its teams.

Right now PlayerListRefreshListener claims to implement SwipeRefreshLayout.h_2 and overrides a method called a(). Those names are unclear and probably don't match the listener interface that SwipeRefreshLayout actually calls. The listener also holds a PlayerListFragment. The match screen puts a MainPlayerFragment in its Scorecard tab, so this listener is bound to the wrong fragment and a pull on that tab reaches nothing.

I'll have it implement SwipeRefreshLayout.OnRefreshListener with onRefresh(), and change the field and constructor to take a MainPlayerFragment, still calling fragment.loadTeams(). That keeps it matching MainPlayerRefreshListener, which gets the same interface fix. I'm not deleting either class, because other code may construct them. I still need to check who passes a PlayerListFragment into this constructor and confirm that MainPlayerFragment exposes loadTeams(). A test should open the match screen, trigger a refresh on the Scorecard tab, and check that the teams get requested again.